The two lookup tables that give each of the 28 domino pieces its pair of pip values are named rowOfMove and sideOfMove. The names suggest a board row and a board side, or something tied to a move. In fact they hold the low and high pip values of each piece. Every place that checks a match, scores a piece, counts values for the AI, or rebuilds sideTotals reads these tables, so the misleading names make that logic hard to follow. Please rename them so the names say what the values are. Gameplay must not change.

The two static arrays list every pair from 0 to 6 exactly once, with the first value never greater than the second. Piece 9 is 1 and 3. The first array is the smaller pip value and the second is the larger one. The names rowOfMove and sideOfMove hide this. "Side" also clashes with leftSide and rightSide, which are the open ends of the chain. That makes expressions like rightSide == sideOfMove[cellValue] read as if they compare two kinds of "side". They don't: they compare an open end of the chain with the high pip of a piece. I want names that describe the data, so I'll use lowEnd and highEnd.

I could instead fold the two arrays into one two-dimensional table, or work the values out from the index. That would change how every access looks and risks off-by-one mistakes in the index math. A plain rename keeps each access with the same shape and the same values. It is purely mechanical, and every table entry stays as it is.

Every use has to move over. That includes matchSides and the flipped check, and the placement code that sets rightSide, leftSide and cellMarked. It also covers the extend/type2 and imgIndex scoring, the double bonus that shifts the low end left by one, the sideScores bookkeeping and the candidateScores AI heuristic. Finally there are the sideTotals increments, both on play and when a saved chain is restored, plus the highlight checks that compare against rightSide. Both arrays are private to the class, so nothing outside the file can break. The compiler will report any use I miss.

I'll also update the comments. The table doc comment should talk about the low and high end and give the example as 1-3. The isDouble comment should say lowEnd equals highEnd. The first-piece comment should say the right end takes the piece's low end. Local names like rowA and sideA in the highlight loops still echo the old naming. They are locals and harmless, so I'll leave them for now to keep the change focused.

The logic that depends on which array is which must not swap by accident. The first piece sets rightSide from the low end. The unflipped left placement takes the high end, and the unflipped right placement takes the low end. The flip condition on the left requires leftSide to differ from the low end and equal the high end, and the right side mirrors this. The AI code adds the high-end score only for non-doubles, while sideTotals counts both ends even for doubles, and isBlocked depends on that. Each rename has to keep the low/high roles exactly as they are.

A test should check that the tables still satisfy their invariants. lowEnd[i] must be at most highEnd[i] for all 28 indices. Every unordered pair must appear once. isDouble must be true exactly where the two values are equal, at indices 0, 7, 13, 18, 22, 25 and 27. A behavioural check should place a fixed sequence of pieces and confirm that leftSide, rightSide, cellMarked, sideTotals and bonusCounts come out as before. Another should confirm that the AI's candidateScores are unchanged for a given hand.